The setting-table and timeline-detail screen tests each hand-write the same inline listener that records every move and its args and then forwards calls to the host activity. Keep one shared version so the tests stay consistent and new screen tests can reuse it.

Right now SettingTableFragmentTest's setup replaces fragment.fragmentListener with an anonymous FragmentListener. Its onAction only forwards to activity.onAction. Its onMove appends the action to moves and the Bundle to moveArgs, then forwards to activity.onMove. TimelineDetailFragmentTest carries the same block word for word. The duplication is the whole problem: if the recording behaviour ever changes, the copies can drift apart.

AppStart already holds shared test helpers like waitUntil, so I'll add a static factory there that takes the activity, the moves list and the moveArgs list and returns that exact listener. Each setup then becomes a single assignment. I'd rather do this than pull out a common base test class, because both tests can call a static factory without changing how they inherit. AppStart needs imports for Bundle, List and FragmentListener. Behaviour must stay identical: record first, then forward, and onAction is not recorded. The existing assertions on moves and moveArgs in both tests should keep passing unchanged.